In the "suspected lost child" list (the 300 response), an empty or unparseable server reply crashes the fragment. The 200 list already handles this. The 300 path should ignore such replies the same way, so a bad response never takes down the screen.

Right now the handler's case 300 takes the result of MyJSON.parseObject on msg.obj and calls .get("data") on it straight away. If the body is empty or not valid JSON, the parse probably returns null or an empty map. The null case throws a NullPointerException inside the Handler and kills the fragment. The comment already in the code says case 200 checks the parsed map first, so the fix is to do the same thing here. I store the parse result in its own local, map1, run Utils.isNullOrEmpty on it, and return early if it fails. Only after that do I read "data".

Returning early also skips the pageNum == 0 clear of mData. That is the right outcome: a bad response should leave the existing list alone, not wipe it. This fix does not cover the case where "data" itself is missing or null. How the rest of case 300 handles a null mDataList1 still needs a look. A test should feed msg.obj with an empty string and with invalid JSON under what=300, and check that there is no crash and that mData stays as it was.